The helper class that SignUtils uses to encrypt and decrypt text is named as if it were AES. Its rounds, delta constant and 64-bit block handling are TEA-style, so the name misleads anyone reading or auditing the code. Rename it after the algorithm it actually implements. Encrypted output must stay exactly as it is.

Today encryptText and the decrypt path in SignUtils both build an AesCipher from a 16-byte key. The class itself works on two 32-bit halves and runs 16 rounds with the 0x9e3779b9 delta and shift-by-4/shift-by-5 mixing. That is a TEA-style Feistel structure, not AES. So I am renaming the class to TeaCipher and updating both call sites. I am not swapping in a real AES implementation. That would change every ciphertext and break decryption of stored or exchanged data, and the goal is only an honest name. Any other references to the old name elsewhere in the project still need a look.

While I am in the cipher, I am tidying the round loops. The odd counter named initialized, with its temp copy, becomes rounds, decremented at the end of each pass. It still breaks when the count is at or below zero, so it still runs 16 iterations. I also drop the redundant crypted1 and bout1 names.

The null plainText shortcut, the 16-byte key check and the length guard in SignUtils stay as they are. A test should pin down that the bytes are identical across the rename: fixed key and plaintext pairs should produce the same ciphertext as before, and a round trip through encryptText and decryption should return the original UTF-8 text.